The CoronaApplication class carries small readability blemishes. The UI-thread runnable names its activity variable with the cryptic "acti", and genLuaFunctions stores its array in a throwaway local before returning it. The wanted outcome is clearer code with identical behaviour: the same connect call and the same exposed Lua functions.

Inside the Runnable posted with runOnUiThread, the code fetches the current CoronaActivity into a local called "acti", checks it for null, and passes it to ConnectTJ.connect. The name is an unclear abbreviation, so I'm renaming it to "activity". This is purely local, but I need to catch all three uses: the declaration, the null check and the connect call. The null check itself stays as it is. In genLuaFunctions, the array of AdsInit, Ads, StartBatch, RedeemCodeBatch and ShowTJOfferWall goes into nowLuaFunctions and is returned on the next line. Nothing else reads that local.

The simpler form is to return the array expression directly and drop the local. I'm keeping the explicit "new NamedJavaFunction[]" form because a bare array initializer can't appear in a return statement. The entries and their order stay unchanged, and the entries decide what Lua can call. The other CoronaApplication variants use the same patterns, so I'll tidy them the same way for consistency. No behaviour changes, so the existing behaviour only needs to be confirmed. The useful check is that genLuaFunctions still returns the same five functions in the same order.